When the app is driven from launch, it stalls on the splash screen. The splash waits several seconds before moving on, but the run treats the quiet looper as "nothing more will happen". Starting the app should reach the introduction or home screen like it does on a device.

Right now settle() loops up to 50 times. On each pass it advances the main looper by one second and asks for the next started activity. If nothing started and the top screen is finishing, it pops and destroys that screen. Otherwise it opens whatever started. The splash is the problem. Its timed wait, around 8 s judging by the splash test, leaves delayed work in the queue and starts nothing for several passes. So the loop can reach its "nothing new" handling before the splash moves on.

Before treating an empty pass as final, I check whether the main looper still has a scheduled task. I use getNextScheduledTaskTime() being non-zero as the sign of that, and if so I keep idling. I cap this at 15 extra passes so that a screen with recurring timers cannot spin forever. I reset the counter each time a screen opens, so every screen gets its own budget. A test should show that starting the app passes the splash and lands on the introduction, or on ActivityMain on later starts.